Tapping an item on a page that has a back action fires the back action as well as the item, so the app navigates back when the user meant to open something. A page whose container declares no item list should also load and show an empty container instead of failing. Both need regression tests.

Right now the touch handler in Page sends backAction through midlet.handleAction whenever one is set, before it even looks for an item under the tap. Only afterwards does it pass Canvas.FIRE to the item that findItemAt returns. So any tap on a page with a back action sends "back", even a tap that opens an item. I want a tap to behave like a key press. The item under the point gets FIRE first, and backAction is sent only when no item is found or the item's handleKey returns false. Checking the handleKey result, and not just whether findItemAt found anything, keeps taps on inert items working as a back gesture. While I'm in this code I also want to look at the pop-up list hit test. It computes the row by integer division, which truncates toward zero, so a tap just above listY gives row 0. Returning -1 when y < listY fixes that.

The first test sets a "browse:back" backAction on the main page, clears Phone.requests, and taps the first item. It then checks that "news-1" loads and that "back" was never requested. The second test follows a "link:box" action and asserts that the box page's first child container has zero items. The loading path for a container with no item list still needs a look to see why it currently breaks. The swapped bodies of removeItem and setFocusIndex in Container and Page are probably involved.